ErrorHandler, the shared success callback that switches on `kind`, no longer matches the presenters, views and event helpers it serves. Several branches still cast their owner or view to older duplicate types, or call view methods and a message helper under names those types no longer use. The class has to build, and each branch has to drive the view its presenter really holds. The visible behaviour must not change: loading is hidden, success or list callbacks fire, and the home-update message goes out exactly as it does today.

ErrorHandler implements several callback interfaces and, in `accept`, switches on `this.kind` to decide how to treat `this.owner` and its view. Kind 3 casts the owner to `SubDeviceSearchPresenter` and its view to `SubDeviceSearchView`. Kind 7 casts to `SoftUpdateCheckPresenter`. The background branch calls `showBackgroundList` on a `BackgroundSelectView`. The displacement branch posts UPDATE_HOME through `EventMsgSender.send`. The home branch calls `homeView.showHomes(homes)`. Each of these points at a type or member that the presenters and views in use now do not provide under that name, so the branch either fails to build or casts to the wrong class at runtime.

The cause is drift between duplicate types. The sub-device flow is handled by `SubDevicePresenter5`, and its view interface is `SubDeviceView5`. Software update checks go through `SoftUpdatePresenter`, which this file already imports. Posting an event with an action is done by `EventMsgFactory.setActionAndPost`, and `EventMsgFactory` is already imported here. BleDeviceConnector uses that same call for its stop-scan message. My plan is to point each branch at the type or method that the real owner exposes, and to leave the control flow as it is.

One option is to keep the old names as thin aliases or forwarding methods in the other classes, so this file could stay untouched. I won't do that. It keeps two names for the same presenter, and if any caller still builds an ErrorHandler with the old owner type, the casts would keep hiding the mismatch. Using the real types here means the compiler checks that each kind is paired with the right owner.

I need to keep the behaviour of each branch exactly as it is, because the comments describe it on purpose. Kind 3 ignores the `Optional` and treats reaching the branch as success. It calls `hideLoading` and then `onSuccess`, each guarded by a null check on the view. The background branch shows the first bean's list, or an empty `ArrayList` when the result list is empty, and only hides loading after that, which is the reverse of the other branches. The displacement branch posts UPDATE_HOME to "HomeFragment" before it checks the view, so the home screen still updates after the view has detached. The home branch passes the list straight through, with no loading change and no emptiness check. I also want to confirm that `showInvites` on `HomeView` is the method meant to receive this list. The local variable is still called `homes`, so I should read the interface to check that the data really matches that name.

Other work follows from this. The imports of `SoftUpdateCheckPresenter`, `SubDeviceSearchPresenter`, `SubDeviceSearchView` and `EventMsgSender` go away, and the `SubDeviceView5` import comes in. I should search for every place that constructs an ErrorHandler with kind 3 or kind 7 and check that it passes a `SubDevicePresenter5` or a `SoftUpdatePresenter`. If some caller still passes another class, the new casts would throw `ClassCastException`. Any other file that calls the old helper or view method names probably needs the same renaming.

Tests should check each touched kind. For kind 3, with a `SubDevicePresenter5` owner and a mock `SubDeviceView5`, `hideLoading` must be called before `onSuccess`. A null view must not throw. For kind 7, the cast must succeed with a `SoftUpdatePresenter`. The background branch needs two cases: a non-empty result passes the first bean's list to `showBackgrounds`, and an empty result passes an empty list. In both cases loading must be hidden after the list is shown. For the displacement branch, the UPDATE_HOME message must be posted even when the view is null. For the home branch, the exact list must be handed to `showInvites` without changes.